ContextExtras marks its nullability with the unclear annotations `@ye8` and `@gh8`. Neither IDE inspections nor Kotlin callers treat these as nullability hints, so nothing flags that `getExtra` may return null. It should use the standard JetBrains annotations instead, matching the other classes being updated.

Today ContextExtras carries `@ye8` on the `extras` field, on `getExtras()` and on the `ExtraKey` parameter. It carries `@gh8` on the abstract `getExtra` return. EmptyExtras mirrors this on its `EMPTY` instance and on its override, which always returns null. Reading the code, `@ye8` plays the role of not-null and `@gh8` the role of nullable. The `EmptyExtras` override returning null confirms that `gh8` means nullable. Because these names are unknown to tooling, analysis gets no nullability information from them.

I replace `@ye8` with `@NotNull` and `@gh8` with `@Nullable`, both imported from `org.jetbrains.annotations`. MutableCreationExtras and HomeViewModel use that same pair, so the codebase stays consistent. Some other files import `androidx.annotation.Nullable` instead, but here I match the subclasses. Behavior does not change. Subclasses such as MutableCreationExtras get the same swap so their annotations match the base signatures. The project also needs the JetBrains annotations on its classpath, which is probably already the case. A compile check is the main test. A lint or Kotlin interop check should then see `getExtra` as returning a nullable value.